Several paginated list screens decide whether load-more stays on by comparing the page size against a bare literal 10. One example is the one-to-one lesson record list. The same number is copied into many fragments. If the backend page size changes, each screen must be found and edited by hand, and any screen that is missed will stop paging too early or keep paging wrongly. All these screens should take their page size from one shared setting so they stay in agreement.

In OneToOneRecordFragment, a non-empty first page turns load-more on only when list.size() == 10. On later pages, a null list or one smaller than 10 shows already_show_all_data and turns load-more off. Rows from a short later page are still appended. The same pattern is repeated with the literal 10 in MyPrintFragment, MyMessageFragment, MyDocumentFragment, PhotoRemarkFragment, LiveTakeClassFragment and TeacherDetailFragment, and probably in more screens. The number 10 probably has to match the page size sent in the request, which I still need to check. Because it is copied everywhere, a change to the page size would quietly break paging in any screen that gets skipped.

I will use a single NORMAL_PAGE_SIZE constant on ConfigManager and import it in each fragment. I prefer this to a per-fragment constant, because the value is meant to be the same everywhere. Both comparisons keep their exact form: == for the first page and < for later ones. Behaviour therefore does not change while the value is still 10. The request-building code that sends the page size should also use this constant. A test should check that a page of exactly NORMAL_PAGE_SIZE items keeps load-more on, that a page with one fewer turns it off, and that a null later page ends paging.